The restore-flow people search screen does not build against the libraries it uses. It imports classes whose names are unclear or do not resolve, calls RecyclerView, RxJava and view-effect methods by unclear names or with stray arguments, and implements the paginator callback without a type. The search-params event consumer also cannot reach the screen's adapter, params, pager or filter-bar text because they are private or named differently. The screen should compile and keep working as before: a new query or params change starts a fresh first page, and a refresh scrolls back to the top.

Right now the fragment builds its event pipelines from classes whose names are unclear, like `l_2`, `r_2`, `a0_2` and `u1_2`. It wraps lambdas in `DispatchMapperAlt` and `MultiDispatchConsumer` and imports `AuthResultCallback` from a `disposable` package. It calls `h(...)` on the recycler view and `g0(0)` on the inner list, and cancels the running search with `DisposableHelper::a`. None of these resolve to the real RxJava 3 or RecyclerView APIs. `Paginator.Callback` is also implemented raw, so the page type is lost and the overrides cannot line up with a generic interface. The screen's behaviour is right as written: query changes go through `updateQuery`, which clears the adapter, cancels the search and reloads. Only the names and types are wrong.

I want to keep every call site readable and small, so I'll bind the old local names to real classes with import aliases. `l_2` becomes `ObservableFilter`, `r_2` becomes `ObservableMap`, and `AuthResultCallback` becomes `CompositeDisposable`. `a0_2` and `LibraryUpdateScreenEvent` point at the search-restore filter and params updater. Renaming every use would spread the change across the whole file for no gain, and `addDisposable(disposables, it)` keeps working as long as `disposables` is a `CompositeDisposable`. `VkRelation` should come from `com.vk.search.models`, next to `VkPeopleSearchParams`, whose `relation` field uses it. `MainSchedulers` moves to `app.vkapi`. The subject is read through `observe()` instead of `getSubject()`.

The wrappers go. `ObservableMap` takes a plain function, and `subscribe` takes the method reference `updateQuery` directly. `ViewEffects.fadeIn(it)` should rely on the defaults rather than pass `0L, null, 31`; those arguments look like an encoded default mask, and passing them by hand is fragile. The scroll listener is now a real `RecyclerView.OnScrollListener`, so it is attached with `addOnScrollListener`. The refresh path uses `scrollToPosition(0)`. The first filter in `onCreate` uses `ParamsEventFilter(3)` in place of the unclear `u1_2(3)`. It is probably the same filter with a different code, but I should check that code 3 still selects the events `EventConsumer` expects.

`searchObserver` becomes a plain `Disposable?`, since that is what `subscribe` returns, and cancelling it is `searchObserver?.dispose()`. A null observer, before any search has run, stays a no-op through the safe call. The callback is typed as `Paginator.Callback<PagedList<WebUserShortInfo>>`, and the overrides further down need a look to make sure their signatures match that type.

The params-event consumer reaches into the fragment by names it already uses. So `adapter` and `searchParams` lose `private`, and the fragment exposes the paginator under the name the consumer reads. It also gets a thin method for setting the filter-bar text that just delegates to `updateEmptyState(text, hide)`. That is simpler than teaching the consumer the fragment's internal names. Related pieces have to move in step. `VkPeopleSearchParams` needs `isEmpty`, `copy` and `update` plus the read-only aliases. `ScrollStateListener` has to override `onScrollStateChanged`. `UserProfileClickFunction` has to return `Unit` and read `user.id`. `VkSearchParamsSheet` has to hold a `CompositeDisposable`. Other consumers of these types still need checking.

Tests should pin down a few things. A new, different query clears the adapter, disposes an in-flight search and reloads without a full refresh, while the same query does nothing. A refresh scrolls to position 0 before rows are appended, and appends never replace earlier rows. A drag on the list emits the drag event, but settling and idle do not. Changing search params through the consumer updates the filter text and restarts paging. Disposing the fragment clears every subscription added to `disposables`.